Shutting down the socket listener fails with a NullPointerException when the listening socket could not be set up in the first place. Also, a client socket handled in one code path is configured but never closed, so it stays open. Shutdown should always complete cleanly, and that connection should be released.

In the shutdown path, after stopping m_jdpServer, the code calls m_listenerSocket.close() inside a try that catches only IOException. If the listener never managed to bind, m_listenerSocket is still null. The call then throws a NullPointerException that escapes the catch, and m_instance is never cleared. I'll guard the close with a null check and a short comment saying why. I could catch NullPointerException instead, but that would hide real bugs. I'm also moving the m_instance = null assignment into the enclosing block, probably the synchronized or guarded section, so the reset happens together with the teardown.

Separately, in the method that sets SoLinger and KeepAlive on the accepted socket s, nothing ever closes s. I'll close it right after those options are set. Since SoLinger is 10, the close may block briefly while pending data is flushed. Tests should check that shutdown with a null listener socket returns without an exception and leaves m_instance null. They should also check that the handled socket ends up closed.